The event posted when the w3bstream menu is switched on or off is a class named `ay4`. Nothing in that name says what it means. Any code that posts or subscribes to it is hard to read and easy to get wrong. Give this event a descriptive name so the publish/subscribe link is clear.

In SearchXAppsActivity, typing "iopay://w3bstream_enable" or "iopay://w3bstream_disable" writes `sp_key_w3b_stream_menu_local` through `el3.c().s(...)`. It then posts an `ay4` on EventBus, shows a toast and finishes. The subscribers are WalletSettingFragment and SwapMenuActivity. Each has an `onEventMainThread` that takes `ay4`. SwapMenuActivity even names its parameter `menuUpdateEvent`. The class itself is empty and only its doc comment says it is the w3bstream menu toggle event. So the name carries no meaning, and that meaning is already used informally in the code.

I'll rename the class to `MenuUpdateEvent` in its own package. I'll update the import and both `post` calls here, plus the import and parameter type in both subscribers. EventBus matches subscribers by parameter type, so this is only a rename if every reference moves together. Any `ay4` left behind would fail to compile, which helps. I won't touch the other unclear names such as `el3` or `fx0`, to keep the scope small. A test should check that entering either command still refreshes the settings row and the swap menu. It should also check that the empty-wallet early returns still apply.